NBT type checks across the mod's data classes pass bare numbers such as 3, 8 and 10 to tag-type lookups. The meaning lives only in scattered comments: the donation contract reader carries a comment listing what each number means, and the brew batch reader notes that 3 is an int tag. This is easy to misread and easy to get wrong when someone adds a new field. The goal is for every such check to read as the tag type it means, with no behaviour change, so the validation rules stay exactly as strict as they are today.

DonationContractData.read validates a contract tag with func_150297_b, passing a raw type id for each key. It uses 8 for "contract", "item", "boundId" and "boundName", 9 for "items", and 3 for "amountTotal" and "amountComplete". It fetches the item list with func_150295_c and element type 10. The donation-offer path later in the file fetches the same list with 10 again before writing "amountComplete". A comment above the first check spells out that 8 is string, 9 list, 10 compound and 3 int. That comment is the only thing tying the numbers to their meaning.

The problem is readability and the risk of mistakes, not wrong behaviour. A wrong digit compiles fine and only fails at runtime. With func_150295_c it quietly yields an empty list. Here that would make every donation contract read as malformed, because the list size no longer matches size(kind). Forge already provides named tag ids in net.minecraftforge.common.util.Constants.NBT, with TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_INT. These carry the same values, so swapping them in changes nothing at runtime. I could instead add a small private table of constants per class. But the same numbers appear in KillContractData, ChestSigilData, FortuneData, BrewBatch, CauldronTile and BundledBroomAudit, and one shared Forge definition beats seven local copies.

Once the names are in place, the explanatory half of the comment in read becomes redundant, so I'll trim it. I keep the parts that state policy: malformed data gives null, and any mobs key rejects the tag. BrewBatch's "3 is the NBT id of an int tag" comment goes for the same reason. Every other condition stays exactly as it is. That covers the exact list-size match, the per-index item-name check, 0 ≤ done ≤ total together with validTotal, and the 1–64 character bound on the bound name. So does the rule that boundId and boundName must appear together. Each touched file needs the Constants import. The other call sites are the list loads in CauldronTile and BundledBroomAudit, the string list in ChestSigilData, the int check in BrewBatch, and the int and string checks in KillContractData and FortuneData. They get the same mechanical swap. I should still search the project for any remaining bare ids in these calls.

One edge case deserves care. func_150295_c matches the element type exactly, so "size" and "pos" in the structure audit must become TAG_INT and not some other numeric id. TAG_ANY_NUMERIC applies to func_150297_b, not to list elements, and using it there would change what is accepted. Keeping a strict one-to-one mapping (3→TAG_INT, 8→TAG_STRING, 9→TAG_LIST, 10→TAG_COMPOUND) avoids that.

Tests should pin down unchanged behaviour. A well-formed donation tag should still read back with its kind, totals, done counts and binding. A tag whose "items" entries are not compounds, or whose "amountTotal" is stored as a non-int, should still return null. So should a tag with "mobsTotal" present, or with only one of the two bound keys. After a donation, the "amountComplete" value written through the compound list should reflect the added count.